The floating-ball (buoy) settings on LoginSessionState sit under misleading names. The buoy switch is called sdkInitialized, the icon and page URLs are called userAccount and userToken, and the hot-tip flag is called testMode. Readers take these for SDK or auth state. The names should describe what the fields really hold.

Today the buoy switch from the UI config goes into sdkInitialized. That flag gates both fetchBuoyConfigs after login and DragonControllerView.show. The buoy config's main icon and main URL land in userAccount and userToken. The icon feeds BitmapUtils, and the URL is what BuoyWebActivity opens. testMode turns true when any buoy has a true hotTip. It controls the red point and is cleared when the page opens. None of these fields holds what its name claims, which invites misuse. A "userToken" containing a URL is the worst case.

I'll rename the fields in place to buoyEnabled, buoyIconUrl, buoyPageUrl and buoyHotTip, with the same types and defaults. buoyHotTip starts false, as testMode did. I'm not adding accessors, because every other field here is a plain public static. Every reader and writer has to follow: SdkInitManager, LoginCallbackHandler, DragonControllerView and its doc comment, and FloatViewTest. I should also search for any other uses. Behaviour stays the same, so the existing red-point drag test only needs the new name.